The action-file driver that runs the app on Robolectric against the stub server has no way to get through a flow that needs an SMS verification code, such as registering or resetting a password by phone. The code is made by the stub server at run time, so a script written beforehand cannot contain it. An action file should be able to say "type into this field the code the server sent to this phone number", so that these flows can be scripted from start to finish like every other screen.

Right now the launch test reads the whole actions file up front with Files.readAllLines into a list, then walks it. For "type ID TEXT" it sets the EditText to the third word, or to an empty string if there isn't one. There is no way to refer to anything the server decided during the run. The stub server's AccountRoutes keeps the codes it issues in smsCodes, keyed by phone number. The other tests already read that map when they register an account through the getTeleMess and getRegister routes, so the driver can read it too.

I'll keep the new syntax inside the existing type action rather than add a new verb. If the text starts with "SMS:", the rest is the phone number, and I type smsCodes.get of that number. Otherwise the text is typed as before. The header comment documents this. The lookup happens when the line runs, not when the file is parsed. That ordering matters: the code only exists after an earlier click has made the app ask the server for it. If the number has no code yet, get returns null. setText(null) probably just clears the field, and the screen's own validation then reports it, which is acceptable for a script author. I'm also switching to reading the file line by line with a BufferedReader, using "/dev/null" when no actions file is given. This also drops the Files import.

A test should pin three things down: a script that requests a code for a phone and then types "SMS:" plus that phone puts the server's code in the field; plain text is still typed unchanged; and running with no actions file still just prints the first screen.